The popups size themselves through the XPopup helper `h` and its methods `o` and `p`. These names say nothing about what the helper measures, so readers can't tell where a popup's height or width comes from. The popups should use the library's readable app height and width helpers instead, with the same sizing as now.

In CommentPopup, getPopupHeight returns 65% of h.o(activity), truncated with toInt. The comment above it only says "65% of the value returned by h.o", which explains nothing. The same pattern repeats across the popups. Bottom popups scale h.o by 0.5 or 0.65. Drawer and center popups scale h.p(context) by 0.4, 0.76 or 0.8. From how they are used, h.o probably gives the app height and h.p the app width. I will switch to XPopupUtils.getAppHeight and XPopupUtils.getAppWidth, which XPopup names for exactly those measurements. I still need to confirm they return the same values h.o and h.p did.

The fractions and the toInt truncation stay exactly as they are, so only the source of the measurement changes. Each file also needs its import of com.lxj.xpopup.util.h replaced, and its comment reworded where it has one. Other popups probably use h in the same way and need the same edit. A check could assert that the popup height equals toInt of 0.65 × getAppHeight for a known screen size, for example 2000 giving 1300.